Scanning downloaded cell dictionaries in the home "downloaded dictionaries" tab can go wrong when a dictionary file fails to parse. The error toast can be raised from a background thread, which may crash the app. Parallel scans can also corrupt each other's results. A broken file can still get size and count entries as if it were valid. Unparseable files should be reported cleanly, and the rest of the list should stay correct.

When the parsed info list is empty, the item-building code shows a Toast straight away with R.string.txt_error_celldict_parse. That code probably runs off the main thread while files are scanned, and a Toast from a non-Looper thread fails. `mHandler` already exists in this class, so I'll post the Toast through it rather than add a new way back to the UI thread. That keeps the existing fallback too: the title stays unset and kind falls back to title_cell_kind_others.

In the info-gathering method, `getParsedInfo` can return an empty list, yet the code still appends the size in K and `dictCount[0]`. The list is then no longer empty, so the caller's empty check never fires. I'll return the empty list early. `getCellInfo` fills a buffer that is shared between calls and zeroed first. Two threads calling it at once would clobber each other, so I'll make it `synchronized`, which is the smallest change that fits. A test should feed an unparseable file from a worker thread and check that the toast appears without a crash and that the result stays empty.